The dialog text content is still written against our in-house composer store: it casts to the store's `ComposerImpl` and calls that class's own methods. The same pattern runs through the list slot content, the slider thumb and the chip row. These composables should compile and run against the standard Compose runtime `Composer` without depending on our implementation class. That way they work with the real runtime and are not tied to the store's internals.

Skip and recompose behaviour must not change. The node and group nesting in the slot table must stay balanced, as it is today.

Each lambda branch in `DialogTextLambda` casts its composer to `app.store.ComposerImpl` and then relies on that class's surface. It decides whether to run the body with `shouldExecute(intValue and 1, (intValue and 3) != 2)`. It reads `currentCompositionLocalMap()` as a method. It closes the column node it opened with `startReusableNode` by calling `end(true)`. Styles come from `consume` on a second cast to `ComposerImpl`. Every one of these calls goes through the implementation type instead of an interface, so this file cannot move to the runtime `Composer` as it stands.

The need is the dependency on `ComposerImpl` itself. The runtime's `androidx.compose.runtime.Composer` offers equivalents under different shapes. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. Node and replace-group endings are separate methods, `endNode()` and `endReplaceGroup()`, not a boolean to `end`. The local map is a property, `currentCompositionLocalMap`. So the work is to switch the import to the runtime `Composer`, drop the `ComposerImpl` import, and move each call to its runtime form.

I keep the existing locals `impl` and `styleComposer` and just cast them to `Composer`. That cast is redundant, but keeping the variable structure means a reviewer sees only call-site changes and no reshuffled logic. The other option would be to keep `ComposerImpl` behind some adapter that forwards to the runtime. That keeps the coupling I am trying to remove and adds a layer that can drift, so I am not doing it.

The risky part is the order of arguments in `shouldExecute`. The masks and constants must carry over unchanged: `(intValue and 3) != 2` with `intValue and 1` in every branch here. In the other files they are `0x93`/146, `1171`/1170, `0x11`/16 and `0x13`/18. The swap has to move the boolean and the int without touching either expression. The types differ, so the compiler should catch a missed swap, but not a wrong mask.

The mapping of `end` needs the same care. `end(true)` closes a node, so it becomes `endNode()`. `end(false)` closes a replace group, so it becomes `endReplaceGroup()`. Where both appear, as in the slot content, the order endNode then endReplaceGroup must stay. If it flipped, the slot table would be left unbalanced, which the existing comments warn about.

Other files need matching edits. Java callers reach the property through `getCurrentCompositionLocalMap()`. `changedInt` becomes the `changed(Int)` overload. The restart scope returned by `endRestartGroup` is set through `updateScope(...)` instead of assigning `block`. I still need to check the other users of `app.store` across the project. `compoundKeyHash`, `startReusableNode`, `consume` and `skipToGroupEnd` are all called on the runtime type here, and I should confirm each one is available there with the behaviour the callers expect.

A test should compose the dialog content with a title and message and check that both texts render inside the column. It should then recompose with the same arguments and changed flags of 2, and confirm the body is skipped through `skipToGroupEnd`. With changed inputs, or with bit 0 set, the body must run again. Running several recompositions without slot-table errors would pin down that `endNode` balances `startReusableNode`.